Switching the calendar to month view and refreshing it before the month grid has been drawn crashes. The month's events can arrive before the grid exists. They should be accepted without error, so that entries such as a "Monthly meetup" still show once the view settles.

Today updateView stores the passed Calendar and reads fwCalendarView from calendarMonthAdapter.calendarView. It then calls setCalendar on that view straight away. The adapter leaves calendarView null until it binds the grid. So when the month view is picked from the spinner and updateView runs before the grid is bound, the call fails with a null dereference. markDaysInMonthData already skips marking while the view is null, so the setCalendar call is the only part that fails.

I plan to guard that call with a null check and leave the rest unchanged. monthCalendar is still kept and showMothList still runs. The adapter calls updateView itself once it binds the grid, so the calendar gets applied then. That makes deferring here enough, and I don't need to queue the calendar anywhere. I'll update the comment to say so. The test should switch the spinner to month view, run the pending fragment transactions, call updateView right away, settle, and assert that the "Monthly meetup" text appears.